Tapping a rider in the main screen to see the route distance misbehaves whenever the directions lookup does not succeed. Error statuses other than a denied request, and error responses without a body, still get processed. The dialog should appear only when real route data comes back.

Today `onResponse` calls `response.body().string()` straight away. For a non-2xx answer Retrofit gives a null body, so that call probably throws a NullPointerException before any JSON is read. After parsing, the only status rejected is "REQUEST_DENIED". Statuses such as "ZERO_RESULTS" or quota errors still go through Gson into `Example` and on to `showDistanceDialog`, which probably expects routes that such answers do not carry. I return early when the body is null. I also flip the status test to an allowlist, so only a case-insensitive "OK" shows the dialog.

Adding more statuses to the denylist would break again the next time the API sends something new. An allowlist also covers a missing status, because `optString` then returns an empty string. HomeFragment has the same directions handling and needs the identical fix so both screens behave alike. Tests should cover a null body, "OK" with routes, and non-OK statuses, checking that only the first of the "OK" cases opens the dialog.